The product list screen is out of step with the contract it implements. The view interface names its category-ids accessor unclearly, and the fragment's own accessor does not match it. The fragment also looks up sort-tab colours and builds its two-column grid from a `context` reference rather than the host activity the base fragment probably provides. I want the contract to use one clear accessor name, `getCategoryIds`, and the fragment to implement it, so presenters read the same value through the same name. All of the fragment's resource and layout lookups should resolve against the host activity, with no change to what the screen looks like or how sorting behaves.

Right now `ProductListFragment` returns its `categoryId` field from a method it calls `getCategoryIdString`, marked `@Override`. `ProductListView` declares the accessor as `getCategoryId2` instead. A fragment whose override names a method the interface does not declare cannot be implementing that contract. Beyond that, `getCategoryId2` says nothing about what it returns. The interface already has `getCategoryId` returning a Long, so the string form needs a name that separates it from that one. The interface is getting `getCategoryIds` as its name, and I rename the fragment's override to the same thing. The body stays the same and still just returns `this.categoryId`.

The second issue is how the fragment gets its Context. The sort click handler colours `tvAll`, `tvPrice` and `tvEarn` with `ResourceUtils.getColor(context, …)`. `initData` builds the `GridLayoutManager`, the 6dp `DensityUtils.dip2px` spacing and the transparent `GridLineDecoration` colour from that same `context`. I want all of these to go through the `activity` reference, which `BaseFragment` probably exposes. That way every lookup in the fragment uses one source. I still need to check that `activity` exists on the base class and is set before `initData` and before any click can happen. If it is assigned in `onAttach` or during view creation, both paths are covered. If it is assigned later, the grid setup could receive null. I prefer `activity` over calling `getContext()` inline because the rest of the code works through base-class fields, and mixing the two styles here would be the odd one out.

The logic itself does not change. In the "all" branch, `earnOrder` and `priceOrder` are still cleared to null, "all" is still highlighted with `yellow_normal`, and the other two tabs get `mine_text_main`. `updateSortIcons` still falls through to the all-unselected branch. Both the price and the earn branches still null out the other order. Each still toggles its own order to "1" only when it was "-1" before, and otherwise starts at "-1". The grid stays at two vertical columns, and nested scrolling stays disabled. The Context swap is the only thing that touches this code.

Other places have to move with this. The interface rename from `getCategoryId2` to `getCategoryIds` means the presenter that builds the product-list request has to call the new name. The interface also renames `refreshList` and `loadMore` to `showLoading` and `finishLoadMore`. I need to confirm that the fragment's existing overrides and every presenter call site use those names too, because a missed caller fails to compile.

For testing, I want a presenter-level check that the category-ids string the fragment was given comes back through `getCategoryIds` unchanged. I also want a UI check after each tab click: tapping "all" highlights only `tvAll` and leaves both orders null, tapping price twice flips `priceOrder` from "-1" to "1", and earn behaves the same way. Finally, once `initData` runs, the list should show two columns with the 6dp gap.